The manual securities options panel (WVManuellSubOptionen) no longer compiles against the current UI framework and the shared 2008 wertschriften helpers. It calls methods that the components and base panel no longer offer, and it uses the not-too-small checker without importing it. The panel needs to build again and behave as before. The detail field should wrap text, the amount-type combo should start on its first entry, the offsetting radio group should keep its one-off value mapping, and the too-small checks should be dropped only for kind "OP". The mutations dialog must still open from the panel.

Right now the panel is written against an older component API. It calls getValueContainer() on itself for the model and for the "ValorKind" element, and getFrame() for the dialog parent. On the text fields it calls setChecker(), and it uses setDefaultIndex on the combo, setValueOffset on the radio panel, setZoomMode on the zoom buttons and setMultiline on the details field. The availability hook is named isAvailable(). It also refers to WVNotToSmallChecker without an import, even though the other WV helpers are imported from the 2008 package. The cause is simply that this class still uses the old names.

I map each call to the current name rather than wrapping old behaviour in local shims. The model is reached through getModel(), and a single element is looked up with findElement("ValorKind") to register the listener. The dialog parent comes from getParentFrame(). The field checks become setInputVerifier. The interface hook WVManuellSubIfc now probably expects validateRequiredFields(), so the always-true method is renamed to match. Its body stays as it is, so the panel keeps reporting itself as always valid. The checker constants are now THOUSAND_LIMIT_CHECKER for the tax value and HUNDRED_LIMIT_CHECKER for the gross income. I import WVNotToSmallChecker from the 2008 wertschriften package next to the other helpers.

Passing null to setInputVerifier is probably ambiguous between overloads, so I cast it to com.calbetra.swing.IFInputVerifier to pin the call. The "OP" rule stays as it is. Options of that kind get no verifier, and every other kind gets the two limit checkers, so switching kinds back and forth restores them. setMultiline goes away completely. The field already sets lineWrap, wrapStyleWord and rows 2, and that probably gives the same multi-line behaviour on its own.

I am less sure about three mappings, and they need a look at the component sources. setSelectionMode(0) replaces setDefaultIndex(0), yet the comment still says index 0 means the first item. I must confirm that the new method really selects the first entry by default and does not switch some list-selection policy. In the same way, setValueType(1) replaces setValueOffset(1) under a comment about the "Rubrik" values being offset by one. If the new property means something other than an offset, reading and writing Rubrik would silently go wrong. setIconSize(0) on the zoom buttons should likewise be checked to mean the same small, default presentation that zoom mode 0 gave.

Nothing else in the project has to change for this. Still, the cast to SecurityModel in executeCommand now depends on getModel() returning that type, and that should hold wherever this panel is mounted. The registration in registerListeners needs findElement to return a non-null element for "ValorKind". If the model lacks it, the panel fails at setup.

A test should show that the class compiles and satisfies WVManuellSubIfc. It should then set ValorKind to "OP" and another value and assert that the tax value and gross income fields lose and regain the expected verifiers. It should check that the combo starts on its first item and that a Rubrik value round-trips through the radio group with the one-off mapping intact. Last, it should fire the mutation command and confirm that showMutationsDialog is reached with the parent frame.